In BleSensorCaller, "heartBeat" currently tears the connection down and "factoryReset" starts a measurement. Each command should do what its name says. The band would then stay alive on a heartbeat and really reset on a factory reset, instead of dropping or acting unexpectedly.

BleSensorCaller dispatches string commands to the connection. The "heartBeat" branch calls connection?.release(), and the "factoryReset" branch calls connection?.startMeasure(). The interface names release and startMeasure do not describe these commands. The second-generation band controller needs to map them to keepSportAlive and resetFactory. So I am renaming the interface methods to heartBeat() and factoryReset() and calling those. Remapping inside each implementation's release/startMeasure would be the other route, but it would keep misleading names at the call site. Every BleDeviceController implementation, including the simulated one and FitHeartRateImpl, probably needs its overrides renamed too. That still needs a check.

writeData now takes a non-null ByteArray, so the "startOTA" cast drops the nullable. A null argument would now throw at the cast, which is worth noting. XLogger has become an object, so log() calls XLogger.logJson directly. A test should check that "heartBeat" and "factoryReset" reach the matching controller methods and that nothing else, such as a release or a measurement, is triggered.